The image extraction demo's section headers for extracted swatches, selected swatches and generated theme still call `showListSectionHeader`. That name no longer matches the design system's composable naming, which other demo code is being moved onto. They should call the current header composable so the demo builds and stays consistent.

Three lambdas in `ImageExtractionDemoLambdas` (`extractedSwatchesLambda`, `selectedSwatchesLambda` and `generatedThemeLambda`) each render a list section header by calling `showListSectionHeader` with a title string. The demo page is being moved onto renamed APIs. For example, `ExtractPalette` becomes `ExtractImageColors` and `TextField` becomes `BaseTextField`. So this header helper should follow the Compose convention of PascalCase names for UI-emitting functions, which means `ListSectionHeader`. I keep each call's string argument and the `@Composable LazyItemScope.()` lambda type exactly as they are.

I could keep a deprecated `showListSectionHeader` alias to avoid touching callers. I'd rather rename it outright, since the demo is the consumer and an alias would keep the old name in use. I still need to check that `ListSectionHeader` exists with a compatible signature and is imported, and to search for any remaining callers of the old name. A build plus a look at the three headers rendering their titles is enough verification.